The hand-written introspection classes for the OCI SDK model builders, including the one for the JMS UncorrelatedPackageApplicationUsageCollection builder, no longer compile against the current Micronaut core. They construct AbstractInitializableBeanIntrospection.BeanMethodRef with two type arguments, the declaring builder type and the return type. The Micronaut version we depend on now declares BeanMethodRef with a single type parameter, the return type. We need these introspections to build again against that version while keeping the same method metadata: the build, items and copy methods, with their annotations and arguments.

Right now each of the build, items and copy metadata factories in this introspection returns new AbstractInitializableBeanIntrospection.BeanMethodRef<Builder, R>(...). The first type argument is UncorrelatedPackageApplicationUsageCollection.Builder. The second is the method's return type: the collection for build, and the Builder itself for items and copy. The constructor arguments start with an Argument.of for that return type, then the method name, then the annotation metadata. The failure is only about generic arity. BeanMethodRef now takes one type parameter, so two type arguments are a compile error.

The fix is to keep the return type as the single type argument and drop the declaring-type argument. That matches what the first Argument.of already describes, so build becomes BeanMethodRef<UncorrelatedPackageApplicationUsageCollection>, and items and copy become BeanMethodRef<...Builder>. I could use raw BeanMethodRef everywhere, since the factory methods already return the raw type. But the parameterized form keeps the return type visible and matches how the sibling introspections are being updated, so I'll keep one type argument.

The same mechanical update has to happen across the other builder introspections in the SDK, and they differ in form. Some declare the method-reference array as BeanMethodRef<?, ?>[], which must become BeanMethodRef<?>[]. Some still refer to the nested class through a $-qualified import instead of the dotted nested name and need switching over. Some call Argument.of with a bare null for annotation metadata, which may now be ambiguous against an overload, so that null needs an (AnnotationMetadata) cast. In this file I should check the $METHODS_REFERENCES declaration and any Argument.of with a null metadata argument for the same problems. Everything else should stay as it is: the method names, the annotation metadata contents, and the argument lists.

For testing, the compile itself is the main check. Beyond that, a test should introspect the Builder and confirm that build, items and copy are still exposed. It should also confirm that their return types resolve to the collection and to the Builder, and that the collection deserializes through the builder via the serde JsonPOJOBuilder configuration.